The countdown timer on the home single-clothing card has two problems. The ":" separators between the digit groups sit flush against the numbers instead of being spaced out. Calling start again makes the digits jump and count down too fast. Starting should restart cleanly, and the separators should show their intended spacing.

The separator factory builds a TextView showing ":" and builds LayoutParams with left and right margins of Utils.dp2px(mContext,4). It never attaches those params to the view, so the margins are lost. The fix is to call setLayoutParams on the TextView before returning it. That keeps the margin in one place instead of passing params at each addView call. I should still check the callers to confirm none of them passes its own params that would override these.

startDownTimer calls createCountDownTimer, which replaces mCountDownTimer, and then starts it. The old instance is never cancelled, so it keeps ticking alongside the new one. Both update the same views, which produces the double-speed jumps. Cancelling the existing timer first, with a null guard for the first call, fixes this. A test should call startDownTimer twice and check that only one timer drives onTick, and that the separator views carry the 4dp margins.